The task-list adapter is hard to follow and easy to break. It decides behaviour by comparing list ids against bare numbers: 5 for the project list, 11 for the scheduled list, and -1 for the completed list's grouping. These values appear nowhere else in that code. Several names also mislead. A method called as if it sets "detail" text actually fills in the date. A flag named "first" really means "grouping is on". In the drag handler, the moved row's position is called a "new" index. The adapter should read clearly and tie to the app's list types, with no change in behaviour.

Today the adapter binds each task row from cursor columns by index. It decides several visual details by comparing the list id in column 11 against literal numbers. The project row shows its detail row and active indicator only when the project status in column 15 is 216 and the list id is 5. `setDetailText` shows the start date in green for list id 11 and the due date otherwise. The grouping lookup for completed items (column 1 equal to 1) calls `GtdItemListFragment.getSortField` with -1. The only link between these numbers and real lists is a comment.

The app already has a `ListType` enum that exposes `getId()`. The clearest fix is to compare against `ListType.PROJECT.getId()` and `ListType.SCHEDULED.getId()`, and to pass `ListType.COMPLETED.getId()` to `getSortField`. I prefer that to adding local constants in the adapter. Local constants would create a second place that has to agree with the enum, which is the drift I want to remove. The one thing I must check before doing this is that those three enum entries really return 5, 11 and -1. If any differs, the rendering or grouping would change quietly, so I'll confirm it in `ListType` first. Once the code names the list type, the comments about "5 is PROJECT's id" and "list id 11" go away. The 216 status literal keeps its comment, because I'm not replacing it here.

The renames follow what the code actually does. `setDetailText` only computes a date string and an appearance for the due-date view, so I'll call it `setDateText` and update its one call site. In the header logic, `first` starts true and is cleared only for grouping type 201, meaning no grouping. It then gates whether a header is drawn at all, so `grouped` is the honest name. `setPriorityColor` takes the view it colours as `detailView`, but that view is the priority bar, so the parameter becomes `priorityBar`. The 15/16/17 switch and the INVISIBLE default stay exactly as they are.

The drag callback `a(from, to)` needs the most care. It reads the dragged row's cursor into `mc`. It then calls `mc.getInt(17)` and throws the result away, which is dead code, so I'll drop it. It stores column 18 in `newIndex`, but that value is the source row's current sort index, not its new one. Calling it `sourceIndex`, and the cursor `sourceCursor`, makes the range arithmetic easy to read. Moving down decrements rows from source+1 through the target. Moving up increments rows from the target through source-1. The comparison stays `targetIndex > sourceIndex`, and the start and end keys keep the same expressions, so the reordering logic does not change.

Nothing outside the adapter depends on the renamed private method or the local names, so the only other edit here is the `ListType` import. Related cleanups elsewhere in the app, such as variable renames in the widget classes and `@TargetApi` levels written as `Build.VERSION_CODES` names, are the same kind of work and don't interact with this file.

Tests should pin down behaviour rather than names. A project-list row with status 216 should show the detail row and active indicator, and a row from another list should not. A scheduled-list task with a start date should show that start date, while other lists show the due date. A completed item should be grouped by the completed list's sort field. Dragging a row down and up should produce the same index-shift ranges as before.